After logging in from the VIP payment screen, the handling of the login result relies on a bare numeric result code. It should match the login success code that the activities define, so the checks stay consistent and the post-login flow keeps working if that value changes.

In onActivityResult of VIPpayFragment, the branch for returning from login checks requestCode == LOGIN_REQUEST_CODE and resultCode == 104. The 104 is a magic number. It probably mirrors the success code the login activity sets, but nothing ties the two together. If the login screen ever returns a different value, this branch silently stops running, and the user comes back to the payment screen with nothing happening. The same branch is also where the "订单ID不能为空~" toast is shown when mData is null.

I'll compare against ActivityCode.LOGIN_RESULT_OK_CODE, which means importing com.valnetix.guotaiyayi.activities.ActivityCode. I still need to confirm that constant equals 104 so behaviour doesn't shift, and that the login activity sets its result from the same constant. A test should pin down that a login result carrying that code, under LOGIN_REQUEST_CODE, enters this branch, and that other result codes do not.